In fetchValue, the anonymous callback passed to ABTest.getValue names its parameters s, s1 and s2. A comment even has to explain that the second value is the variant and the third is the extra. Reading or changing this code means working out positions by hand, which invites mixing up what gets stored. The callback should be readable on its own, with behaviour unchanged.

Right now the wrapper's four overrides take s, s1 and s2 (or just s). In onSuccess and onLaterSuccess, s1 goes into storeVariant and s2 into storeExtra, and then all three are passed on to the caller's valueGetter if it is non-null. onError passes s through. onLaterError also passes s to the caller's onError, which its comment says is intended. The positional names are the only problem: the comment before storeVariant exists to make up for them. I'll rename them to abKey, variant and extraInfo. That follows how storeVariant and storeExtra consume them, and I assume the first value is the AB key. It's probably worth checking that against the IABTestValueGetter declaration, or any docs for it, before settling on the name.

This is a pure rename inside the anonymous class. Parameter names don't affect overriding, so the interface and callers don't change. The argument order passed to storeVariant, storeExtra and valueGetter stays the same. That includes the onLaterError-to-onError mapping and the null checks. The existing comment can stay; it still reads correctly. Any test should simply confirm that behaviour is unchanged: after onSuccess or onLaterSuccess, the second argument is stored as the variant, the third as the extra, and the caller receives the same three values.